Several social screens fall short. Unread comment notices show a count, but nothing in the app leads to the message list. The badge should sit at the top-right corner of the "动态" tab, and tapping it should open the messages. "我的发布" lists the same post more than once and shows the reply box before anyone has tapped a comment. It should list each post once and show the reply box only after a comment is tapped. The follow list offers no working way to drop someone. Tapping "取消关注" on a row should remove that person from the list.

The social tests currently work around the app instead of using it. The unread-comment test builds `MsgActivity` directly through Robolectric, and a comment notes that the code has no entry to that page. The my-posts test reaches into `MyFabuActivity`'s fragment manager for a `DynamicFragment` at `vRootFragment`. Meanwhile the reply test already reads the screen's own `mRecyclerView`. So the screen probably hosts the feed fragment and also renders its own list. That would explain each post appearing twice and the reply box showing from the start.

For my posts, I want a single list. I'll switch the "posted shows up in my posts" check to read `mRecyclerView` directly. In the reply test I'll gather texts from the whole decor view rather than only the recycler, so a duplicate coming from any other container still gets counted. The check is that "保温杯很好用" appears exactly once. The `sure` button must not be shown on arrival. After a comment row is tapped, both `the_edit` and `sure` must be shown, and the hint must be "回复: 李小红".

For messages, the fix is a real entry. The existing unread dot `vPtotoView` should sit over the fourth child of the `parent_layout` RadioGroup, the "动态" tab, in its top-right area. It should also be clickable and start `MsgActivity`. The test pins the position loosely but concretely: the dot's left is past the tab's left, its right does not exceed the tab's right, and its top is 0. Then it clicks the dot and takes the next started `MsgActivity` instead of constructing one. Its left and right edges only have to lie inside the tab, so the check tolerates different dot widths and paddings.

For the follow list, the test already waits until "王大力" appears. I'll take the view holder at adapter position 1 and assert it is really his row. Position 0 is probably a header or another entry, and that still needs a look. Then I tap "取消关注" inside it and wait, re-laying out the recycler each round, until his name is gone. Whether the row disappears right away or after a refresh from the server, the wait covers both. On the app side, the unfollow tap probably has to trigger the request and drop or reload the row, which I still need to check in the adapter.

These assertions lean on shared helpers in the sibling test classes: `DynamicJobsTest.texts`, `layout` and `shown`, plus `HomeGoodsJobsTest.tap`. `texts` now gets both a RecyclerView and a whole decor view, so it must accept any View. I'll confirm that, and that `tap` finds a child by its text inside a given row. I also need to check that `View` and `RadioGroup` are imported in this test class.